On the complaint record screen, pulling to refresh or loading more empties the backing list the moment the request starts, while the adapter still shows the old rows until the reply arrives. This can crash or show blank content, and a reply with no "data" array fails. The list should change only once new data has arrived.

Today the onRefresh handler and getData both call mList.clear() before the request is sent. The adapter is not notified, so it still thinks the old rows exist. Until the callback runs, any scroll or rebind reads from an empty list. That is probably where the index errors and blank rows come from. The parse loop also calls arr.length() directly, but optJSONArray returns null when "data" is missing, so an empty reply throws.

I want a single clear, done inside the success callback right before the rows are rebuilt. That way old rows stay valid until the new ones replace them. It also makes the clear in onRefresh pointless, and removing it avoids clearing twice. I will add a null check on arr so a missing array just leaves the list empty. A JSONException can be thrown after the clear, partway through the loop. So the catch block should call notifyDataSetChanged, keeping the adapter in step with whatever mList now holds. A test should check that rows survive until the reply arrives and that a reply without "data" shows an empty list without crashing.